The two UnitControlTest cases for failed participant edits, failedParticipantEdit and failedParticipantMove, each repeat about twenty lines of identical setup and teardown. Each builds a unit, deletes the client's configuration row, opens the participant dialog, presses OK through the error, restores the row and waits for the dialog to close. Only the middle step and the final assertion differ between them, and the duplication hides that difference. I want the shared scenario written once, so each test reads as the few lines that make it distinct. Coverage and behaviour must stay exactly as they are.

Today failedParticipantEdit and failedParticipantMove both start the same way. They look up m_unitControl on the window through field(), call makeUnit on the UI thread via ui() and keep the second participant as the client. They then delete the client's row from SYNCHRONIZATIONSERVICE.RD_PARTICIPANT_CONFIG on master and asynchronously call displayParticipantDialog(client, false). Both also end the same way: press OK, press OK again to dismiss the error, re-insert the configuration row with DRIVER, press OK, and wait until dialog() returns null. The edit test then asserts a single RD_PARTICIPANT row for the client's ID. The move test first waits for the dialog and does something inside that wait before pressing OK, then asserts one config row for 'client2'.

The duplication is the whole problem. Nothing is broken, but anyone adding a third failed-edit scenario would copy the block again. A reader also has to diff the two tests by eye to see that the move test differs only in its wait step and its final assertion.

I'll split the shared code into two static helpers in the test class, not one. The setup belongs in a helper that opens the dialog on a client with no config row and returns the Participant, because the edit test needs client.getParticipantID() for its assertion. The move test can ignore the return value. The closing sequence of OK, error, restore row, OK and wait for close goes into a second helper. Two helpers are needed because the move test's extra waitFor sits between them, so a single combined helper would either lose that step or need a callback parameter. Two plain calls around the distinct step read more clearly than a hook.

Both helpers take what they need as arguments or reach it the way the tests do now. The setup helper takes the SyncManGUI window and uses s_display, ui, field, makeUnit and execute as before. The closing helper uses press, execute, waitFor and dialog. Both throw Exception, as the job bodies already do. Ordering must stay exact: the delete happens before the asyncExec, and the dialog is opened asynchronously so the caller's next press or waitFor still drives it. Javadoc on each helper should say in a line what state it leaves behind, because the tests now lean on that contract. I'll also add the blank line that is missing before the move test's Javadoc.

Nothing outside this class has to change; the helpers are local to it. Elsewhere in the project the MinDB SQLBuilder tests are getting the same treatment, with repeated setup moved into shared helpers. That is consistent in spirit but independent of this file.

No new test is needed, since the existing two tests are the check. They should keep asserting the same things: after a failed edit and a retry, the participant is stored once and not inserted twice. After a failed move and a retry, the configuration row ends up under 'client2'. If either starts failing after this, the extraction has changed the order of steps and I'll compare it with the old inline sequence.